The folder chooser dialog still calls the color-filter accessor and the playlist name-conversion helper by names that no longer match the shared APIs the other dialogs use. It should use the same accessors, so that checkbox tinting and folder titles keep working and the build stays consistent.

In the colored branch, the folder row tints the content layer of its checkbox drawable with `AbsMainActivity.getMainColorFilter()`. The presets dialog reads the same tint through `AbsMainActivity.colorFilter`, a property, so the accessor probably now lives as a property. For titles, the folder adapter passes the entry name through `playlistDB.toDisplayName`. The matching helper is `replaceSdcardPrefix`, which probably rewrites an sdcard path prefix into a friendlier display form.

I will point both call sites at the current names instead of adding compatibility shims back onto `AbsMainActivity` or `playlistDB`. Shims would keep two names alive for the same thing. The behaviour should stay the same: the same filter on the same layer, and the same converted string assigned to `holder.title`. I keep the `R.id.content` layer lookup as it is. The presets dialog uses `android.R.id.content` instead, and that difference still needs a look, but it is out of scope here. A test should check two things: that the checkbox content layer gets the shared color filter when colored, and that a folder name under the sdcard prefix is shown converted.